The photo crop in the add screen starts with a literal request code of 10. It only reaches the right result branch because CROP_CHOOSE happens to equal 10, and the doc comment has to explain that link. The crop request should be tied to CROP_CHOOSE by name, so that changing that constant can't quietly break crop handling.

Right now startPhotoZoom builds the crop intent, sets iconCrop to the output from createCoverUri("_icon_crop"), and calls startActivityForResult with the bare number 10. The Javadoc says outright that 10 equals CROP_CHOOSE, which is why the result lands in the CROP_CHOOSE branch. That link is fragile. If someone renumbers CROP_CHOOSE, the crop result goes to no branch or to the wrong one, and nothing in the code points at the cause.

The fix is to pass CROP_CHOOSE itself and reword the comment so it no longer mentions a number. I keep the existing constant because the result handler already branches on it. Adding a separate crop constant would mean changing that handler too. Behaviour stays the same as long as CROP_CHOOSE is 10 today. I should still search for any other literal 10 passed as a request code elsewhere in the file. A test should check that a crop result reaches the CROP_CHOOSE handling and reads iconCrop.